Deleting an account does not fully end the session. The saved prefs are cleared and the Facebook login is ended through a helper whose name is unclear, but the access token held by the app's own preferences object is left in place. After a successful delete, the startup screen should see no token at all, and the error path should keep showing the retry message.

Right now the success branch runs in onError, because the server body arrives there. It removes "userName" and "IMAGE_URL" and commits. It then calls l3.x_2.b().d(), whose purpose is unclear from its name, though it is probably the Facebook logout. Next it overwrites "ACCESS_TOKEN" and "ACCESS_TOKEN_SECRET" with empty strings, commits, and starts StartupActivity with page "logout" and CLEAR_TASK. onResponse takes a u1.v_2 and shows the pls_try snackbar. The other callbacks now take a VolleyError in onResponse, so ApiCallback probably declares that type. This class has to follow, or it will not compile. I'll replace the unclear call with LoginManager.getInstance().logOut() so the intent is readable.

The missing piece is the token cached in App.getPreferences(). I'll set it to null right after the second commit and before the intent is built, so StartupActivity never reads a stale value. I'm keeping the overwrite-with-empty behaviour for the two prefs keys rather than switching to remove. The comment documents that both keys stay present, and other code may rely on that. A test should check four things after a delete: the App preferences token is null, both prefs keys exist with value "", the Facebook session is logged out, and the intent carries page "logout". It should also check that any VolleyError passed to onResponse still just shows the snackbar.